The factory for the shop repository cannot supply instances today. It exposes only a static helper that delegates to the module, and it has no way to hold its dependencies or act as a provider. It should work as a proper Provider<ShopRepository> so that injection can resolve a ShopRepository.

The class already declares that it implements Provider<ShopRepository>, but it holds no state, and apart from the static provideShopRepository helper it seems to have nothing that meets the interface. That helper is documented as delegating to the module, with a null result throwing. So the class probably fails to satisfy the interface, and either way nothing can hand it a RepositoryModule or the upstream providers it needs. I keep the helper unchanged. The fix is to store the module, a Provider<RemoteShopDataSource> and a Provider<ShopMapper> as final fields set through the constructor. Then get() resolves both providers and passes the results to the helper.

Calling the providers inside get() instead of in the constructor keeps resolution lazy and matches the usual shape of these factories. Callers that build this factory need a check to confirm they pass these three arguments in this order. A test should verify that get() forwards the values from both providers and the module to the helper and returns what it builds, and that a null from the module still throws.